In the work detail screen, the field that tracks audio playback is called `flag`. That name says nothing about what it holds: not started, playing or paused. It makes the play/pause toggle logic harder to read and easy to get wrong. The field should have a name that says it is the playback state, with no change in behaviour.

WorkDetailActivity keeps an int `flag` next to `mMediaPlayerUtils`. A comment maps its values: 0 means not started, 1 playing, 2 paused. The click handler `rl_voice` branches on it for `R.id.iv_audio`. At 0 it sets the play icon, calls start and moves to 1. At 1 it sets the pause icon, calls pause and moves to 2. Any other value sets the play icon, calls resume and goes back to 1. The completion listener resets it to 0 and shows the pause icon. The only problem is the name. A reader has to find the comment to know what `flag` means. I'm renaming it to `playState` and updating every read and write.

I considered swapping the magic numbers for an enum or named constants. I'm leaving that for later so this stays a pure rename. The outcome to check is unchanged behaviour: the start, pause, resume sequence, plus the reset to 0 on completion so the next tap starts playback again. I'll also probably grep the class for any other use of the old name.